When a Game is passed through a Parcel, for example between activities or across a configuration change, the reconstructed object loses whose turn it is. The current turn should survive parcelling so players do not find the game in the wrong turn state after it is restored.

Right now writeToParcel writes 15 ints, then 13 strings, then the pass flag, then the sizes and entries of the two answer-status maps. The private Game(Parcel) constructor reads them back in that same order. The turn field is in neither sequence, so an unparcelled Game keeps only the field's default value. That is the bug.

Parcel has no field names; it depends purely on read and write order. I could slot turn into the block of ints at the start, but that would shift every later read and is easy to get wrong. So I'll write it last, after the p2AnswerStatus loop, and read it last, after the p2 map is rebuilt. I'll also update the constructor's doc comment so the order it describes stays true. One thing to check in the constructor: if the p2 read is guarded by a condition, the turn read has to sit outside that guard. Otherwise a null or empty map would skip it. A round-trip test should pin this down: parcel a Game with a non-default turn, rebuild it, and check that turn and the existing fields still match, including the case where the answer maps are empty.